When the server sends back something that isn't JSON, such as a proxy's HTML error page, HttpRequestTask swallows it and never calls the callback. Callers then wait forever. The callback should always receive the raw response, so callers can treat it as a failure.

In onPostExecute, HttpRequestTask shows a connection-failure toast for an empty response. When a callback exists, it wraps the response in new JSONObject(response) inside a try. On success the callback gets onResult(response). A JSONException is only printed, so an HTML error page or an empty body never reaches the caller. The comment above the block even says the callback isn't called for such bodies. I'll call callback.onResult(response) in the catch too, passing the raw text through. That way the caller's response handling, which probably reads unparseable text as a failure, decides what to do. This is better than adding a separate error callback, which would break every caller. The comment needs rewording to match.

RequestTask has the same catch-and-drop, including for empty results, and gets the same fix. A test should aim both launch paths at a non-JSON page. It should check that each callback receives the body, starting with "<!DOCTYPE html>", and that both receive the same text.